The audio screens pass bare numbers around for two different meanings: a literal 3 selects where audio files are saved, looked up and removed, and a literal 0 marks the kind of content when a listening session is reported to the server. Nothing says what either number means, and the download, removal and playback code must all quietly agree on the same value. Named values are wanted so the code reads clearly and stays consistent.

Right now AudiosScreen calls UtilsFiles.saveToInternalStorage and UtilsFiles.removeFromInternalStorage with a hard-coded 3, and AudioPlayerScreen calls UtilsFiles.getFile with the same 3 to play a downloaded track by audioName. These three have to agree, or a downloaded file is saved in one place and looked for in another. When playback ends, the RegisterActivityRequest sent through registerActivity gets a literal 0 as its content type, next to a variable named videoCantName, which makes it hard to tell whether 0 really means audio. I will put a named audio media type next to the storage helpers in UtilsFiles, because that is where the number gets its meaning, and put the content-type code in Constants, because it is a value the server understands and not a storage detail.

I am keeping plain int constants and not switching to an enum. The UtilsFiles methods already take an int, and other screens probably call them with their own numbers, so an enum would spread to every caller. The storage constant must stay exactly 3, or files users have already downloaded would be lost. I still need to check which audio code the server expects before I fix the content-type constant's value, in case 0 came over from video code. Tests should check that saving, finding and removing a file with the new constant use the same paths as before, and that the registration request carries the audio code.